The comment row holder, which lets a user edit or delete their own comment, is hard to read and maintain. It calls Firebase Auth, Realtime Database, the dialog builder and the object-to-map converter through single-letter method names, such as auth.g(), database.e(), .j(...), builder.p(...) and new r().e(...). Their meaning is unclear without tracing each one.

I want this class to use the readable, documented names of those libraries so the edit and delete flow can be followed and reviewed. Behaviour must not change. The other screens already being converted should read the same way.

The holder's onClick does three things. It checks that a user is signed in and that the user's email matches emailComment, ignoring case. It then opens a dialog seeded with the comment text currently shown. On "Kirim" it writes the comment to two paths in one multi-path update: /comment/catalogKey/commentKey and /myComment/<dotToComma(email)>/commentKey. On "Hapus" it nulls those same two paths, recounts the children under comment/catalogKey, and stores the count as totComment on the catalog node. The logic is sound. The difficulty is that almost every call hides behind an opaque name, which makes each step hard to check.

The fix is a straight rename to the library names whose behaviour I can confirm. The mapping is as follows. FirebaseDatabase.b() becomes getInstance(). auth.g() becomes getCurrentUser(), and its q0() becomes getUid(). database.e() becomes getReference(), and .j(...) becomes child(...). dataSnapshot.d() becomes getChildrenCount(). On the AlertDialog.Builder, p, q, m, h, i and r become setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and show. The converter class r with its e(obj, Map.class) becomes Jackson's ObjectMapper with convertValue, so the import changes with it. These are the same substitutions the sibling classes get: PlayActivity, MainActivity and FinishService use the same Firebase, Task and dialog calls. Keeping one vocabulary across them matters more than anything clever here.

I am deliberately not renaming everything. The user's k0(), and the reference methods q(map), r(map, listener) and c(listener), stay as they are. I am not sure enough of their exact counterparts to rename them in a change meant to be behaviour-neutral, and the sibling files keep them too. They still need a look afterwards. I also avoid restructuring the code, for example by caching getCurrentUser() in a local variable. That would be tidier, but it would change when the user is read inside the dialog callbacks, and that is not part of this task.

There are a few edge cases to keep intact. The null guard must still test getCurrentUser() before calling k0() on it, in that order. The delete must build the /myComment path with exactly the same dotToComma(email) expression as the edit, or it removes a different node, and the existing comments warn about this. The casts of convertValue's result to HashMap need care. Jackson's convertValue to Map.class yields a LinkedHashMap, which is a HashMap, so the cast should still hold. The totComment recount must stay inside the completion callback so it runs after the removal.

Other things also need updating. Some comments still describe behaviour in terms of the old names. Here the delete callback says "Its d() result", and FinishService's comment still mentions d(). Those wordings are probably worth updating so they match the new calls. The same sweep applies to the other files, and the project needs a check that nothing else still imports the old converter class.

For verification, the class must compile against the real library APIs. A test should then pin down several behaviours. A signed-out user gets the login toast. A user whose email differs only in case is treated as the author. Editing writes both paths with the new text, and nothing is written for text shorter than 3 characters. Deleting nulls both paths and sets catalog/catalogKey/totComment to the remaining child count.